BitmapLoadedAction currently reaches into the fragment's result-callback field directly. It also builds its "loaded" result with a project-specific pair type. It should use the fragment's accessor and the standard Kotlin pair. That keeps it compiling and consistent as the fragment and the collection helpers move to Kotlin types.

After the crop image view is invalidated, BitmapLoadedAction reads the fragment's resultCallback field directly. If that callback is non-null, it passes the callback a one-entry map with key "loaded" and value "loaded", built by CollectionUtils.mapOf from a Pair2. CollectionUtils.mapOf now takes a kotlin.Pair and delegates to MapsKt.mapOf, so a Pair2 argument no longer fits. Other fragments are also switching from raw fields to getters, such as getView() and CommonUtilsKt.getProxy(). That suggests the fragment probably exposes getResultCallback() and the field may not stay reachable.

So I call getResultCallback() and build the entry with kotlin.Pair. The behaviour I want to keep is that the callback fires exactly once with the single "loaded" entry, and nothing happens when it is null. A test should pin both cases. I still need to check other Pair2 callers of mapOf and any remaining direct uses of resultCallback.